The auth screen and its related auth classes still use the project's own callback interfaces, PairCallback and ThunkAction. Other auth and cemetery code is moving to the standard Kotlin function types. The screen should use the same types so that callbacks pass between these pieces without adapters or casts to the wrong interface, and so that everything compiles against one shared set of callback interfaces.

AuthScreen implements PairCallback. It stores its onSubmit callback as a ThunkAction and casts the remembered click handler to ThunkAction before passing it on. The AuthForm it remembers, ActionButton, ExportAction and the other auth and cemetery classes are moving to Function0 and Function2. A remembered AuthForm is therefore a Function0, not a ThunkAction, and the cast would fail at runtime. Any constructor that still takes a ThunkAction would also reject the new handlers. I could keep a bridging adapter between the two interfaces, but every caller converts at once, so one set of interfaces is simpler.

In AuthScreen I change the implemented interface to Function2, the onSubmit field and constructor parameter to Function0, and the onClick cast to Function0. I leave the constructor's argument order alone, because its comment warns that it differs from AuthForm's and must be matched by name. The group-balancing endGroup call stays as it is. The composable entry point probably has to be called invoke(composer, changed) to satisfy Function2. I still need to check that and confirm which method name the callers use. A test should compose the screen and click submit. That runs onSubmit with no ClassCastException, and the button is enabled only when nothing is loading and the email contains '@'.